The compose widget wrapper reads and saves each widget's chosen style through an unrelated browser-utilities helper. The launcher's own colour widgets keep their style settings, keyed by widget id, in their own companion class. Because of this split, a style chosen in one place may not be the one the wrapper loads. The wrapper should use the same per-id style setting as the other colour widgets, so the style a user chooses appears consistently.

Right now ComposeWidgetWrapView calls BrowserUtils.getWidgetType when it binds an id. An empty result means nothing has been saved yet. In that case it falls back to "o_clock_widget" and writes that back with BrowserUtils.saveWidgetType. When new data arrives, it saves again through the same helper and calls setAppWidget with the unchanged id so the compose view picks up the new type. ColorWidgetBean$Companion already has setWidgetType, which writes "widget_type_" plus the id into the default shared preferences. I still need to check where BrowserUtils keeps its value. If it uses a different store, the two paths can drift apart, which is probably the cause of the mismatch. I prefer to route every read and write through the companion rather than teach BrowserUtils the same key, because the companion already owns the colour-widget settings. ComposeWidgetView is dropping BrowserUtils as well, so both views end up on one source.

I am adding a reader to the companion that returns "" when nothing is stored. That keeps the empty-means-unset fallback in the wrapper working exactly as it does now. Ids saved under the old store will probably be unset after the switch, so they fall back to the clock style once and then persist it. A test should cover three cases. First, a type set through the companion is what the wrapper applies. Second, an id with nothing stored ends up as "o_clock_widget" and reads back as that value. Third, the new-data path stores the type under the wrapper's current id.